Chat rows in the conversation list misbehave after they are recycled. An incoming robot message can still respond to taps and long presses on its avatar, because the row keeps the avatar listeners from the message it showed before. When a send completes, the row can update off the main thread. The delivery status icon can also keep a scale setting left from an earlier state. All three should behave as if each row were freshly created.

These rows are reused across messages. In bindListeners, when userHeadView exists and the message is incoming, a robot sender makes the method return early without touching the avatar. Any click or long-click listener set while the view held a human sender stays attached. So for robots I clear both listeners with null before returning rather than only skipping the assignment. The comment above that branch says nothing follows in the method, so the early return still skips only the avatar wiring. The listener for a person is replaced on each bind anyway.

The send callback's onSuccess calls onSendFinished directly. The callback probably runs on a worker thread, and onSendFinished likely touches views, so I post it through activity.runOnUiThread. I'd check that the error and progress paths already do the same, and that activity is non-null whenever the callback is built.

The status icon is the subtler part. Some other state probably changes msgStatusIcon's scale type (a spinner or failure icon, perhaps), and the acked/sent branch sets only the image resource. I record the layout's scale type right after findViews, guarded by a null check because not every row has the icon. In the visible-status branch I restore that scale type before choosing ic_im_send or the received icon. Restoring the captured value beats hardcoding one, because subclasses may declare different scale types in XML.

A test should bind a human incoming message, then a robot one, and assert the avatar has no click listener. It should also check the icon's scale type after rebinding from a changed state.